When taking an attachment photo on the vehicle transfer application screen, the photo can be lost. If the system destroys the activity while the camera app is open, then on return the screen no longer knows the photo's file name or its attachment sub-type, and the capture breaks. Photos should survive this so users don't have to retake them.

The camera result branch (case 0) does not use the returned intent. It rebuilds the File from attachDir and photoFileName and sets attachSubType on a new VehicleAttachDataBean. Both fields are plain instance state set by takePhoto. When the camera runs in the foreground, the system may kill and recreate this activity. The new instance then has both fields unset, so new File(attachDir, photoFileName) probably fails or points at the wrong file, and the sub-type is lost. The existing comment even admits the dependency on takePhoto having run "earlier in this activity's life."

I'll save both strings in onSaveInstanceState, after calling super, and read them back at the top of initData when the bundle is non-null. initData already receives savedInstanceState, so no new hook is needed, though I should check it runs before any result is delivered. I'll update the comment to mention restoration. I'm keeping this narrow rather than persisting to preferences: the activity's instance-state bundle is the right lifetime. A test should enable "don't keep activities", take a photo, and confirm the attachment appears with the correct sub-type.